The hashtag trend screen can crash while building the explanation image module. This happens when the module's targets JSON does not parse into a photo list. A module with no usable image should be dropped quietly instead, the same way an empty list is.

In explanationImageView, the result of JsonUtils.jsonToObjectByType is cast to a non-null List<CommonPhoto>. The helper probably returns null when containerModule.targets is missing, blank or malformed. If so, the unchecked cast throws on null, or images.firstOrNull() blows up, and the whole fragment crashes. The existing comment already says an empty list drops the module by returning null. A null parse result is the same situation and should be handled the same way.

I'll cast to a nullable list and use a safe call before firstOrNull. That way both null and empty end in the existing "?: return null" path. I'm not wrapping the parse in try/catch, because that would also hide other errors; only the null case needs handling here. The lists still hold non-null CommonPhoto entries. A test should pass a module whose targets parse to null and expect null back. It should also check that an empty list still returns null and a list with one photo still yields models.